The market map fragment calls Google Play Services and Material components through short, unclear member names such as `p0`, `e0`, `g()`, `b()` and `c.a`, and catches an exception type called `g_2`. None of these are the libraries' documented public names. That makes the fragment hard to read and review, and it probably won't build against the published SDK artifacts. The fragment should use the documented public API for the map view, the map, markers, bottom sheet, location requests, settings client and API client, and the same behaviour should be kept exactly.

Right now the fragment drives the map view's lifecycle through single-letter calls: `b(bundle)` at creation, `a(this)` to request the map, `g()` in onStop, `c()` in onDestroy, `d()` in onLowMemory, `f()` in onResume and `e()` in onPause. The bottom sheet is moved with `p0` and gets its callback through `e0`. Location settings go through `LocationServices.b`, the request is configured with `o`, `j` and `p`, and the API client is built with `.b(this)`, `.c(this)` and connected with `c()`. Maps initialization is `com.google.android.gms.maps.c.a` inside a catch of `g_2`. None of this says what it does, and each call has to be matched to a real public method before the file reads as ordinary Android code.

I work out each name from where it is used and what it is given, not from the letter. The map-view calls sit inside matching fragment lifecycle overrides, so each one is the map view's method of the same name, `onCreate` through `onLowMemory`, plus `getMapAsync` for the call that takes `this` as the callback. The calls that take `STATE_HIDDEN` or `STATE_COLLAPSED` are `setState`. The one that takes a `BottomSheetCallback` is `setBottomSheetCallback`. The two 30000L calls are `setInterval` and `setFastestInterval`, and the one with `PRIORITY_HIGH_ACCURACY` is `setPriority`. Mixing up the no-argument lifecycle calls or the two 30000L calls would still compile, but it would quietly break lifecycle forwarding or the location request, so the order matters more than the renaming.

I'm fixing the call sites directly rather than adding extension functions or typealiases that map the short names onto the real ones. Shims would keep the unclear names alive and add a layer that later readers must learn. The exception case is similar: the catch has to name `GooglePlayServicesNotAvailableException`, which is what `MapsInitializer.initialize` throws. I'm not widening it to a general `Exception`, so failure handling stays as it is now.

A few spots need care. In onMapReady, `g().b(false)` is `getUiSettings().setMapToolbarEnabled(false)`, and the bare `e()` is `clear()`, which runs before `updateMapMarkers` redraws the markers. In onStop, `f()` on the map is `getCameraPosition()`, stored in `cp`. `updateMapCamera` later passes `cp` to `moveCamera` and then nulls it. Marker lookup uses `getId()` both where `put` stores the market and where the click handler reads the key, so the two must stay identical. The route URL takes `latitude` then `longitude` for `daddr`, with the same ", " separator. `getLastLocation()` can return null, and the `location?.let` guard still covers that. `ApiException.getStatusCode()` and `ResolvableApiException.getResolution()` keep the RESOLUTION_REQUIRED branch intact, and the back handler calls `router.exit()`.

The same kind of naming is spread across related files: the HMS map fragment, both choose-location activities, snap helpers, RxJava types and HMS location classes. Those are being cleaned up in the same effort, so this file isn't the only place still pointing at unclear names. Any other caller of this fragment's behaviour probably needs a look too.

For verification, the first thing is that the module builds against the published Play Services and Material libraries with no leftover short names. Beyond that, a test should check that each fragment lifecycle event reaches the map view's matching method, and that the sheet is hidden on resume and collapsed on a marker click. It should also confirm a clicked marker finds its market through the same id used when it was stored, that the camera position saved in onStop is restored once and then cleared, and that the route intent carries the destination as latitude, then longitude.